The activities that extend ThemeActivity each register and handle clicks under different method names, such as setClickListeners, registerClickViews, addClickListeners, onClick(int), handleClick and onViewIdClick. They should all use the base class's single click-dispatch API so the job price modify screen compiles and its buttons respond.

Right now MyJobPriceModifyActivity calls this.setClickListeners on the back, submit, delete, set-default and job-introduction views, and it overrides onClick(int viewId) to switch on the id. The ThemeActivity base now offers setOnClickListeners(View...), which sets itself as each view's listener, and its onClick(View) forwards v.getId() to onViewClick(int). So the old setClickListeners call no longer matches anything there, and an @Override of onClick(int) has no base method to override. The switch would never run and the file would not build.

I'm keeping the change to renaming the registration call and the override. I'm not adding a local shim, because the sibling activities (MyJobPriceActivity, OrderRemindActivity, OpinionActivity, MoreSettingActivity and others) are moving to the same names, and the switch body stays as it is. setOnClickListeners skips null views, so a view that fails to inject is harmless. A test should check that tapping each registered button reaches its case in onViewClick.